The generic network models in com.lanvovan.tyre24.network.models.generic still map their JSON keys with the old json.JsonField annotation. We want them mapped through Gson's standard field-name annotation instead, so they work with Gson and we stop depending on the in-house JSON mapping. Every wire key and every field type must stay exactly as it is.

Cooperation maps nine keys through JsonField. Among them are id, name, the distributor and partner flags, referenceNumberRequired, referenceNumberFormat and hideBranding. The other models in this package do the same. So the package is bound to the json.JsonField annotation and its mapper. Gson reads SerializedName, so I am swapping the import and each annotation one for one, with the key strings unchanged. I am not renaming any field to match its key. Keeping the explicit names guards against later field renames and any naming policy that may be set. The null handling that the class comments describe must stay the same. Primitive ints and booleans default to 0 or false when a key is absent. hideBranding stays a boxed Boolean, so a missing key is still null. I leave every field type alone.

Other models in the package need the same swap in the same change. Where the parser is built and called probably needs a look too, so that these classes really go through Gson. A test should deserialize a full Cooperation JSON and one with keys missing. It should check each field, and check that hideBranding stays null and the primitives default.